Starting a workout from the rope pod preset screen is out of step with how the screen loads its presets. The preset list is built from the rope record stored for the signed-in user, but starting a workout still looks the rope up by device address, keeps its target through a different path, and opens the workout screen through a hard-wired fragment class. The chosen skips or duration should be saved to that same per-user rope record, and the workout screen should open from the device key alone, so the saved value shows up next time and navigation stays consistent.

Today `startWorkout` fetches the rope through `deviceManager.deviceStore.getDevice(deviceAddress, XDeviceModel.Rope.XSpeed)` and reads the mode from `screenKey.mode`. It writes the chosen target with `deviceManager.setWorkoutTarget` and navigates by passing `RalraTecFragment::class` together with a `DeviceScreenKey` built from `device.model`. Its sibling `loadWorkoutParams` is moving to the rope manager's stored record, looked up with the user id from `ropeManager.sessionInfo.requireUserId()` under `XSpeed`, and it reads the mode from `savedArgs`. If `startWorkout` keeps its own lookup, the first preset, which is the device's own value, would come from one store while the chosen value goes to another. Whatever the user picks would then not appear as that first entry the next time.

So I read the device exactly as `loadWorkoutParams` does, through `ropeManager.ropeDeviceDao.getRopeDevice`, and persist with `ropeManager.saveRopeSpeed(skips, duration)`, because that call keeps skips and seconds on the same record. I switch both mode reads to `savedArgs.mode`. For navigation, the device key can produce its own screen (DeviceFragment), so I drop the explicit fragment class and the `RalraTecFragment` import. I pass `device.ropeKind` instead of `device.model`, since the rope record carries a kind rather than a model. The stage construction stays the same: `SkipsStage(skips)`, or `DurationStage` with whole seconds.

The `checkNotNull` stays in place. A user with no stored XSpeed record still makes this throw, and `requireUserId` probably throws when no user is signed in. A test should cover both modes. After `startWorkout`, the user's XSpeed record should hold the chosen skips and seconds, and the navigator should receive a `DeviceScreenKey` with the record's `ropeKind` and the matching stage.